The periodical challenge screen calls the loader and fragment APIs through short, unclear method names such as b and a, so it is hard to tell what it starts, replaces or commits. It should use the readable androidx method names while behaving exactly as it does now. The same cleanup is wanted across the other challenge and training screens, so this code can be maintained and reviewed.

In ChallengePeriodicalFragment, loadChallenge sets awaitingJoinRefresh and then calls getLoaderManager().b with id 21 and loaderCallbacks, which is how the loader starts. The closed-challenge panel gets a transaction from getFragmentManager().a(), calls b to put a HomeClosedChallengeFragment into chall_periodical_closed_layout, and finishes with b(). The leaderboard does the same through getChildFragmentManager(), using ChallengeLeaderboardFragment in chall_periodical_leaderboard, but finishes with a(). I am mapping each call to its androidx name: initLoader, beginTransaction and replace. The two finishing calls have different names, so I read them as different commits. The panel's b() becomes commitAllowingStateLoss and the leaderboard's a() becomes commit. I need to check that mapping against the FragmentTransaction API before relying on it, because swapping them would change behaviour on a state save.

Nothing else changes. awaitingJoinRefresh is still set before the loader starts, the visibility and isFinishing guards stay, and the leaderboard stays inside its try/catch. The callbacks object this fragment passes probably needs the same treatment as the sibling screens, with onCreateLoader, onLoadFinished and onLoaderReset on LoaderManager.LoaderCallbacks. Otherwise initLoader will not type-check, so I will look at it. ClassicalChallengeFragment, HomeClosedChallengeFragment and the two detail activities are being converted alongside. A test should check that loader 21 starts once, that each container ends up holding the right fragment type, and that the panel commit still works after onSaveInstanceState.